On the teacher's classroom tab, I pick a subject and a class (say the second of each), open a screen from there, and press Back. The classroom then shows the first subject and first class again. The next testpaper picker lists the first subject's papers, not the ones for the subject I chose. The subject and class I picked should still be selected after Back, so I don't create work for the wrong class by mistake.

When the fragment becomes visible again, it calls `presenter.onVisibilityChanged` with true when the cached subjects or the cached classroom details are empty. That is backwards for restoring: the presenter should take the saved-state path when both lists are cached. So I negate the argument, and true now means "both are cached, come back to the picked subject and class". The short-circuit stays, so the details are only read when the subjects are not empty.

The presenter side needs matching changes. Its subject list should use `subjectName`, and its lookups should use `subjectId` and `classId`. The subject signal should hand the selected position to a class-select listener instead of a fixed `showStudentCount` plus `loadClassroomDetail`.

Two spinner timing problems remain. First, `showStudentCount` calls `setSelection` on `spinnerClass` straight away. The class list is handed to the spinner a moment later through `setChildClassesSignal`, which resets the selection. I post the selection so it runs after the new list is in place. Second, `setUnreadCount` selects the subject position again even when that subject is already shown. Since the restore works from the subject's own selection, selecting the same subject again is redundant at best. I skip it when `selectedItemPosition` already matches. The presenter can still pass -1 from `indexOfFirst`, so a missing id needs a look.

A test should pick the second subject and the second class, then wait for the repeated class-detail load to finish. After that it opens New assignment → Testpaper from the Assignments tab and presses Back. It should check that both spinners keep their selections and that the testpaper picker lists only that subject's papers.